The Robolectric test classes each carry their own copy of the same helpers: one waits for the app's background threads by idling the main looper, and one opens the screen the app just asked for. These copies are starting to drift apart. Worse, the screens a test opens are never paused. Their tickers and clocks keep posting to the main looper, and static flags the app keeps across screens stay set, so one test can leak state into the next. I want these steps shared across the test classes, and each test to start clean whatever ran before it.

Today this class defines a private `waitFor(BooleanSupplier)`. It loops up to 300 times, idling the main looper and sleeping 50 ms on each pass, then asserts the condition. It also has an unchecked generic `next(Class)`. That method takes the next started activity from the shadow application, asserts its class name, and builds and sets it up through `Robolectric.buildActivity`. The controller is thrown away. Nothing ever pauses the activities the test reaches, such as langhome2, weblang and weblang2. The same two helpers sit almost word for word in the extra-courses and home-path test classes, and those classes have grown their own variants, like a `passIntro` that clicks a fixed three times.

The leak comes from that discarded controller. Some screens, such as the home2 and extrahome2 tickers and the learningpage reader clock, keep posting to the main looper until `onPause`. Without a pause, their callbacks can still be queued when the next test idles the looper. The app also keeps static flags across screens, and these survive between tests in the same run. A shared base class is one option, but I'd rather use a JUnit `ExternalResource` rule. It bundles the shared steps with per-test teardown, and each test class only declares `@Rule public final Steps steps`. The stateless helpers, `waitFor`, `started`, `passIntro` and `serverState`, become statics that can be imported. `open` and `next` become instance methods, because the rule has to remember every controller it creates. In `after()` the rule pauses those screens, waits for their posting to stop, and clears the static flags.

Now for the edge cases. `waitFor` switches from an iteration count to a 30-second wall-clock deadline. It idles once more after the loop, so work posted by the thread that just finished still runs before the assertion. It also fails with "timed out" rather than a bare assertion error. `passIntro` clicks until the dialog closes, capped at five clicks, so intros of different lengths share one helper. In this class the starting langhome is still built directly with `Robolectric.buildActivity`, so the rule will not pause it. That is probably fine if langhome runs no ticker, but it still needs a look. Everything reached through `steps.next` is tracked.

For this file, the change means removing the local helpers and the `BooleanSupplier` import. I add a static import of `Steps.waitFor` and the `@Rule` field, and every `next(...)` call becomes `steps.next(...)`, including the bare call that just confirms langhome2 comes back after the rating dialog. The other test classes need the same edit. The extra-courses class also drops its own `passIntro` and opens extrahome through `steps.open`.

The tests should show that their outcome no longer depends on run order. A test that follows one which opened a ticking home screen must see an idle main looper and fresh static flags. The existing assertions on loaded URLs, the code input and output, and rating counts should pass unchanged through the shared helpers.